Provider and factory classes in the appointments, home and summary areas guard their provided view models with a null check that calls straight into Dagger's internal package. One questionnaire factory already uses our own appointment helper for the same check, under a different name. I want every provider to use one project-owned "provided value must not be null" check with a single consistent name. Our code should no longer depend on Dagger internals, which can change between releases. Behaviour must stay the same: a null provided value still fails loudly before it is returned.

This provider switches on a case index and has three branches. Case 0 fetches a ChooseAppointmentCategoriesViewModel from a ViewModelProvider built on the fragment and factory. Case 1 asks ConfirmAppointmentSmsCodeModule.provideConfirmSmsViewModel for an AppointmentConfirmViewModel. Every other index, negative ones included, falls to the default branch, which calls SummaryModule.INSTANCE.provideResultsViewModel. Each branch passes its result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. That ties hand-written code to a package Dagger treats as internal. The same pattern appears in HomeViewModelFactory and AppointmentQuestionnaireResultViewModelFactory. AppointmentQuestionnaireFillViewModelFactory already goes through AppointmentHelpers, but as checkProvidedNotNull, so the codebase has two spellings of one idea.

I could drop the checks, since the module methods probably never return null, or call Objects.requireNonNull inline. Dropping them loses the early failure at the point of provision. An inline requireNonNull scatters the message and wording across files. A single AppointmentHelpers method, named checkProvidesNonNull and used everywhere, keeps the guarantee, gives one place to set the failure message, and removes the odd name. It should probably throw the same kind of exception Dagger's check did, so crash reports stay recognisable. I still need to confirm what the helper throws.

In this file, the work is importing unnamed.AppointmentHelpers and swapping the three calls. The return values and control flow stay untouched. Elsewhere, the home and questionnaire factories need the same swap, and the existing checkProvidedNotNull call needs renaming. Tests should cover each branch: a real instance passes through unchanged, and a null from the module or ViewModelProvider throws rather than being returned. One test should use an index outside 0 and 1 and confirm it lands on the summary view model.